The video call screen stops responding to remote disconnects once it has been paused and brought back to the foreground. After returning to the app, a call ended by the service no longer closes the screen. It should keep closing on disconnect every time it is visible again.

At present, VideoChatActivity registers itself in the static GlobalConfig.sessionHelperListener only in onCreate, and onPause clears that reference. If the activity is paused and then resumed, for example when the user switches apps or a dialog covers it, onCreate does not run again. The listener stays null, so when the call ends, callDisconnectd is never reached on this instance and the activity is never finished.

The fix is to register the listener again in onResume, after super.onResume(), so it mirrors the clear in onPause. I am leaving the registration in onCreate as it is. Moving the clear to onDestroy would also work, but a paused, hidden activity would then be the one receiving callbacks, and that is probably what the clear in onPause is meant to avoid. The class header comment needs to say that onResume registers the listener as well. A test should pause and resume the activity, then trigger a disconnect and check that the activity finishes.